The generated view-binding classes for our layouts, such as the match card divider binding, are written against an internal package. They use its marker interface, its nullness annotations and its child-lookup helper. They should use the standard AndroidX view-binding contract, the AndroidX annotations and the AndroidX child-lookup helper instead. Right now these bindings can't be handled as ordinary ViewBinding instances. Lint and Kotlin callers also don't see the NonNull and Nullable hints. Every binding in the module should move together, and each binding's behaviour should stay exactly as it is.

The class h4 binds the match_card_divider_view layout. It implements com.valsafen.android.internal.pa.b and marks its fields and parameters with com.valsafen.android.internal.i3.o0. The one nullable parameter, the parent ViewGroup in the three-argument inflate, uses i3.q0. The child lookup in bind goes through pa.c.a(rootView, R.id.textDivider). The shapes match the AndroidX contract: b has a getRoot() override, o0 and q0 line up with non-null and nullable, and c.a is a find-child-by-id helper. So I want the real androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

One option is to keep the internal types and add adapters that wrap or extend the AndroidX ones. That would leave two parallel contracts and keep the annotations invisible to tooling, so a direct swap is cleaner. This file writes fully qualified names inline rather than importing, so I'll keep that style and write androidx.* inline. The sibling bindings that use imports, like MatchCardBinding and u5, will change their import lines and the short names that use them. h6, which also writes names inline, gets the same inline treatment as this file. Because the same swap applies across the module, every binding that still references pa.b, pa.c or the i3 annotations has to change together. The internal package may still be used elsewhere, and I need to check before deciding whether it can go.

Nothing about behaviour should move. The root cast to MatchCardCell stays before any child lookup, so a wrong root type still fails with ClassCastException first. When textDivider is missing, the missingId path still sets id and ends in the throw. inflate still calls inflater.inflate with attachToParent false and then binds. One thing I must check is that findChildViewById has the same contract as c.a, returning null for a missing child instead of throwing. If it doesn't, the null check and the missing-view error would change. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. They are probably already there through AppCompat, but I should confirm.

For tests, I'd inflate match_card_divider_view with h4.inflate. Then I'd assert that getRoot() and rootCell are the same MatchCardCell and that textDivider is not null. I'd also assert that the result can be assigned to ViewBinding. A negative test should pass bind a root that lacks R.id.textDivider and check that the missing-view exception still names that id. It should also pass a non-MatchCardCell root and check that it still fails on the cast.